The two methods in HomeActivity that post offline lock-opening data and unauthorized lock data build their endpoint address clumsily, with an odd variable name and a needless empty-string prefix. Tidy both for readability without changing which endpoints they call.

Both methods read the service base from R.string.url_andriod_service into a local called URL2, then build the address as "" + URL2 plus the path, either /SaveOfflineLockOpeningData or /SaveUnauthorizedLockData. The leading "" does nothing because URL2 is already a String. The "2" suffix is unclear and probably out of step with how other requests in this class name the same value, which still needs a check. I'll name the local URL and concatenate it with the path directly. I'm not picking something like baseUrl because I want to match the likely existing convention. Java keeps type names and variable names apart, so in URL url = new URL(URL + ...) the declaration and the constructor still use java.net.URL while the argument uses the string.

The behaviour stays the same. Even if the resource were null, concatenation yields "null/..." with or without the empty prefix. The rest of each method, from opening the HttpURLConnection onward, stays as it is. A test should confirm that both methods still target the same two full endpoint URLs as before.